The networking helper used across the app has single-letter names like `n` and `a_2`, with every call overloaded as `n.a(...)`. That makes it hard to tell a GET from a POST, init, header setup, Gson access or cancel. Callers, including the forced-update check in `ag`, should read clearly without behaviour changing.

In `ag.b`, the update check calls `n.a(Urls.update, new ...BaseInfo.a_2() {...})` and reports back through `StringResulCallback` with (reply, true) or (error, false). Elsewhere the same name `n.a` is overloaded for a GET with a callback, a POST with params, the init taking a context, header setup, and returning Gson, while `n.b()` cancels requests. A reader can't tell which one is meant without checking the argument types. I'm giving these descriptive names: `HttpUtil.get`, `post`, `init`, `addHeader`, `getGson` and `cancelAll`, with the callback type becoming `RequestCallback`. I'm renaming rather than adding wrappers beside the old names, so only one vocabulary stays in use.

In this file that means swapping the imports and changing the one call in `b` to `HttpUtil.get`. The callback methods such as `onStart` keep the same signatures. Every other caller has to move in the same step or the build breaks: MyActivity, MajorQueryActivity, IndexActivity, MainActivity, and whatever else I find. Two comments mention `n.b()` and need to say `HttpUtil.cancelAll()` instead. A test should confirm that the update check still delivers (reply, true) on success and (error, false) on failure.